When a ChildrenDetailsModel goes through a Parcel, for example between activities or on saved state, the per-room children ages are lost and only the number of children comes back. The ages should survive parcelling along with the count, so that selections are not silently dropped.

Right now writeToParcel writes only the ChildrenPerRoom int, and the private Parcel constructor reads only that int back. Its own comment says the layout is just that one int. So ChildrenAgePerRoom is never written, and any instance rebuilt from a Parcel has whatever default that field gets, probably null, instead of the ages. The fix is to add the list to the layout on both sides, in the same order: the int first, then the list. writeList on the write side pairs with readArrayList on the read side, using Integer's class loader. I also need to update the layout comment so it stays accurate.

One edge case is a null list. writeList handles null and readArrayList returns null for it, so a model with no ages set round-trips as null rather than failing. I should check how the field is declared, because readArrayList gives back an ArrayList and the assignment has to fit that type. A test should parcel a model with a count and several ages, unparcel it, and check that both the count and the age list, in order, come back equal. A second case should do the same with a null list.